During a video call the gift button does nothing, so a user cannot send the anchor a gift mid-call. Tapping it should open the same gift picker used in chat, showing the gifts and the user's diamond balance. Sending a gift should charge it against this call (as a video-call gift tied to the call's id) and update the balance in the picker and in the user's profile. It should also appear in the call's message list with its name and count, and play the gift's animation over the video.

Today the call screen wires the back button, call-again and camera switch, but `ivGift` has no click handler, and the activity has no gift popup. The pieces underneath mostly exist. The view model exposes `giftEntity` and `sendGiftData` LiveData, plus `quickRecharge`. The error lambdas and `GiftDataCoroutine` fill those LiveData. `SendGiftAction` does the actual present send. The `startCall` extension on `CallVideoViewModel` launches that action, and its own comment calls it the in-call gift send. What is missing is a way to fetch the gift list from the view model, and an activity that opens the popup and reacts to a send.

For the fetch, I give the view model a `getGiftData` that launches `GiftDataCoroutine` under `GiftDataErrorLambda`. It reuses existing work instead of adding a new request path. The activity then observes `giftEntity`: a non-null value builds a `ChatGiftPopup`, fills it, registers the activity as its send listener, and shows it. A null value comes from the error lambda after its toast, so it just opens nothing. I keep the popup in a `giftPopup` field because the balance has to be written back into it after each send, and a test needs to reach its controls.

For the send, the activity implements `ChatGiftPopup.GiftSendListener`. The callback passes the picture before the name, which is easy to swap by accident, so I document that order on the override. The recipient comes from `createCallInfo.friendInfo`. If the call info, the friend or its `cusId` is missing, I return early rather than sending to id 0. A batch send goes to `quickRecharge` with "Video", following the shape the text-chat error lambda already uses for its recharge. Otherwise I build a `ChatTargetUserBean` and a `ChatContextBean` carrying the gift's id, name, count and picture. I turn them into a message holder through `MessageHelper`, then call `startCall` with "False", "Video" and `vId()`, so the server records the present against this call. The result callback appends the holder to `callMessageAdapter` and scrolls to the bottom, the same way the text send does.

The result of a send arrives on `sendGiftData`, and the activity observes it. A null value comes from the error path, which has already toasted, so I ignore it. Otherwise I put `diamonds` into the popup's `tvDiamondNum` and push the same value through `UserServiceProvider.updateBeans`, so the rest of the app sees the new balance. If the gift has an `svgaUrl`, I load it through `SvgaLoader` into the call layout's `svgView`, resolving the relative path against the image host. A gift without an animation simply skips this step, and `giftPopup` is null-safe in case the result arrives without a popup open.

This also means the moved helpers have to compile against the live types. `startCall` needs a Boolean callback, and `SendGiftAction` needs the chat entity package and non-null ids. The error lambdas and the coroutine need to assign `.value` on the LiveData. Those changes belong in the same piece of work.

A test should run a matched call past answer, tap the gift button, and press send on the popup. It should then check that the `givePresent` request carries `sourceType` "Video" and the call's `vId`. It should check that the server-side balance drops by the first gift's price and the popup shows that same number. Finally, it should check that the chat list contains the gift's name and "x1", and that `svgView` is animating.